The Robolectric launcher's step script can tap, drag, press back and advance frames. It cannot simulate the app being stopped and started again. So there is no way to check whether progress saved on pause survives a fresh start on the same files. I want a script step that does exactly that.

Today the launcher reads the "steps" property, splits it on ';', and dispatches each step in a switch over "frames", "tap", "drag" and "back". Unknown words fall to the default branch and are skipped. After each step it prints the screen, the touch areas and the log. Nothing tears down the running activity, so saving and reloading never get exercised. I'm adding a "restart" case. It drives host.controller through pause, stop and destroy, and pausing is where the game saves. It then builds a new GameHost and sizes its surface with the same width and height.

The static GS60_Android_Main.gameState outlives the activity in the same JVM. I clear it to null, or the new host would probably just reuse the in-memory state and the test would show nothing about the files. I'll also update the class comment to document the step. A useful check is to change something, restart, and confirm the screen output reflects the saved state.